The category search filter is hard to read. It declares a loop variable far from where it is used, and the variable names are confusing ("filer", "categorys"). The apply step also uses a condition that is always true. Tidy both so the filtering is easier to follow and maintain, with search results unchanged.

Right now FilterRunnable declares `String filer` outside the loop and reassigns it for every category entry with a non-null name. It casts each searched item to SeriesCategory under the name `categorys`. It lowercases the name and keeps the item if it contains the lowercased query. Ads and null names throw, land in the catch and are skipped. I want the string scoped inside the loop, and names that say what they hold: `category` and `name`. Renaming alone doesn't change the result. I'm leaving the try/catch as the way non-category entries are skipped, because the comment depends on it and I'm not changing the logic here.

ApplyFilterRunnable has an `else if` that ORs matchedItems being empty with it being non-empty, which is always true, so a plain `else` means the same thing. A test should check that a non-empty query assigns matchedItems to the adapter whether it is empty or not, that ads never appear in results, and that matching stays case-insensitive.